In the tip view binding, the public field names do not match the views they hold. The field for the tip's message is called `label`, and the first separator field is called `separatorOne` even though that view is the downward-pointing triangle of the tip. Rename them so callers read the tip's text and its triangle by names that say what they are. This should match the naming the other view bindings use.

TipBinding is rooted in a TipView. It exposes an icon, a container, a TextView named `label` and five plain View fields named `separatorOne` through `separatorFive`. The constructor takes them in that order and assigns each one directly. The first "separator" is really the triangle pointing down from the tip. The message view is named `label`, while related bindings such as EmptyPlaceholderBinding, SectionHeaderBinding and DayHeaderChipBinding call their message view `text`. So I rename `label` to `text` and `separatorOne` to `triangleDown`, and update the class doc to say "a text". I leave `separatorTwo` through `separatorFive` as they are, because I have no better meaning for them yet.

Only names change. The parameter order and types stay the same, so whatever builds this binding keeps passing the same views in the same positions. Any code that reads `binding.label` or `binding.separatorOne` won't compile until it is updated, so I need to look for every caller, probably including TipView itself, and update each one. A test should check that the constructor stores the TextView it receives in `text` and the fifth argument in `triangleDown`.